From the finished-product rework screen ("添加返工"), jumping to the linked order opens the order detail page without saying which order to load, so the user cannot see the order the rework belongs to. The jump should open that rework's own order, and a test should cover it.

Today the rework presenter's jumpOrderDetail builds an empty Bundle and passes it straight to the view's jumpOrderDetail. OrderDetailFragment therefore gets no "id" argument and cannot know which order to show. The order id is already in the loaded rework data as mData.getData().getOrderId(), so I only need to put it into the bundle under "id" before handing it on. The test can read the argument back under that key. I keep the view-side navigation as it is and change only the presenter. One thing still needs a look: if jumpOrderDetail is called before mData has loaded, the lookup would fail, so I am relying on the screen having loaded first.

The test in StorageMoreJobsTest opens the first finished-stock entry and taps "添加返工". It waits until "洁面乳订单" is shown, which means the data has loaded, and then calls the presenter's jumpOrderDetail directly. It then asserts that the opened OrderDetailFragment has 5 as its "id" argument, which pins the id to the fixture's order.